The bet placement screen does not build. Its shared slot lambdas (place-bet and clear buttons, session chips, dialog titles and buttons, amount and number field labels, the back and refresh icons, section headings, the wallet row, the pana and sangam rules cards) each call a small composable for their content, and most of those composables do not exist. Every slot needs its real content, with the text, icons and styling that users expect on this screen. Until then the bet placement flow cannot be compiled, shipped or tested.

The object `BetPlacementScreenLambdas` holds fifty-odd `internal val` composable lambdas, `lambda_1` through `lambda_51`. The screen passes them as slot content to buttons, text fields, chips, dialogs and cards. Each lambda forwards to a `BetPlacementScreenLambdaN` function, with a `RowScope` or `ColumnScope` receiver passed as `this` where the slot has one. Most of those target functions are not defined yet, so the screen cannot compile. The numbering also does not line up one-to-one: `lambda_49` calls `BetPlacementScreenLambda44`, `lambda_50` calls 46, and `lambda_51` calls 47. I have to define every function by the name the object actually references and keep each signature matching the receiver its slot supplies.

I'm keeping the lambda object as it is and adding the functions as private top-level composables below it, in the same file. Rewriting the screen to inline its content would be a much larger change. The other screen files already use the `L` alias for this object, and the cached vals avoid reallocating slot lambdas on every recomposition. Functions that take a `RowScope` or `ColumnScope` keep that parameter even when the body ignores it, because the call sites pass it.

Most bodies are a single `Text` or `Icon`, so I'm adding three helpers to keep them to one line each. `Heading` renders bold 16sp text for section titles. `IconLabel` draws an 18dp icon, an 8dp spacer and a label, for the place-bet, add and sangam buttons and the wallet row. `RulesPanel` draws a padded column with a title in `CasinoColors.primary` and grey 12sp bullet lines. It serves the triple pana and sangam rules. The single and double pana slots delegate to `BetPlacementScreen24` and to `BetPlacementRules.Content()` defined elsewhere; I still need to check that both exist with those shapes. Where a string resource probably exists (place_bet, results, session, open, ok, yes, no, back, bet_amount, enter_amount, cancel, add_money, retry, no_bets_found, wallet_balance, loading, open_time, close_time) I use `stringResource`. I need to confirm each of those keys is in the resources. The remaining labels are literal English strings for now.

There are a few details to get right. The back arrow should be `Icons.AutoMirrored.Filled.ArrowBack` so it flips in right-to-left layouts, and it needs a content description for accessibility. Decorative icons such as search, the chip check and the success tick get `contentDescription = null`. Actionable ones get one: clear, refresh and remove. `AccountBalanceWallet` lives in the extended icon set, so the build probably needs the material-icons-extended dependency; I have to check that. The cancel action uses `CasinoColors.error` and the success dialog icon uses `CasinoColors.success`, so both colours must exist in the theme. The amount field prefix is a bold "₹".

The file gains imports for layout, icons, `Text`, `Icon`, `Modifier`, `Color`, `stringResource`, font weight, units, `R` and `CasinoColors`. Nothing else in the object changes. If the screen files reference a lambda index with a different receiver than I declare, compilation will catch it. I should also check that the `ColumnScope` slots are filled by something that really provides a column, such as a `Card` content lambda.

A Compose UI test should render the screen in its main states and assert the key labels: "Place All Bets", "Clear All", "Validate", "Generate", "Bet Placed Successfully" and "Cancel Bet". It should check that the back button is found by its localized content description, that the clear, refresh and remove icons expose their descriptions, and that the triple pana and sangam rules panels show their title and both bullet lines.